Layout resource references are split across two holder classes: this adapter and many providers and dialogs read layout ids from `LayoutIds2` instead of `LayoutIds`. Everything should reference layouts through `LayoutIds`, so there is one place to look up layout ids and no duplicate holder.

Today `BackgroundAdapter.onCreateViewHolder` inflates `app_recycle_item_background` through `LayoutIds2`, which it imports from `unnamed`. The same pattern shows up across the item providers (`CoinTipProvider`, `PhotoTextItemProvider`, the collection providers) and the `BaseDialog` subclasses' `getLayoutId2` overrides. Having two holders for the same kind of id invites drift and confusion. I'll switch each reference and import to `LayoutIds`. I'm keeping the field names unchanged. I'm not adding a redirect inside `LayoutIds2`, because that would keep the duplicate alive.

`ViewIds2` sits in the same import block, but it is a separate concern, so I'm leaving it as is. Before retiring `LayoutIds2`, I still need to confirm that `LayoutIds` actually declares every field being moved, such as `app_recycle_item_background` and `dialog_bind`. Other files still need a search for leftover `LayoutIds2` usages. The build compiling is the main check. A quick inflate test of the adapter and a dialog would confirm the ids resolve to real layouts.